The code calls helper utilities in several styles: free functions, Java-style getters, utility-object methods and differently named string builders. This makes call sites inconsistent and harder to read. Callers should use one idiomatic Kotlin form: extension functions and properties, and one logging-string builder. Behaviour must stay the same.

In `GHDiskHoriz.encode()` the raw content goes through a standalone `decodeUnicodeEscapes(it)` call before it is put into the JSON object. Across the project the same idea shows up in many shapes. There are getter calls like `IPWFasoJamaica.getUsableRate()`, utility calls like `SystemUtils.openUrl(context, …)`, and two names, `append` and `appendDecoded`, for what seems to be the same log-string builder. I want one idiomatic form, so the unescape helper becomes an extension on `String` and is called as `it.decodeUnicodeEscapes()`. I prefer this to keeping a free function plus an alias, because two spellings would keep the inconsistency alive.

Other callers of the old free function still need a look and must move to the extension form. The `rawContent?.let` guard stays, so null content is still skipped. The `try/catch` around the puts stays as well. A test should check that `encode()` produces the same bytes as before for content that has escape sequences, content with none, and null content.